The saved-remotes screen's tab click handler no longer fits the screen it serves. Its tab names suggest TV brands and connection types, but the seven tabs are "All" plus the six rooms a remote can be saved under, and each tab filters by its own displayed text. The screen's view binding and the database provider's package are changing, and the handler has to follow them or it will not build. Each click must still highlight the right tab and list that tab's remotes. The index-to-tab wiring in the screen must not change.

Right now each branch of the switch in `MyRemotesClickListener.onClick` does two things. It calls `MyRemotes.highlightSelected` on one binding field. It then asks the remote DAO for LiveData and subscribes through a method called `d(owner, callback)`. Case 2 uses `getAllRemotes()`. Cases 3 to 7 and the default pass the tab's current text to `getRemotesByCategory`. The fields it uses are `allTab`, `irTab`, `wifiTab`, `rokuTab`, `lgTab`, `samsungTab` and `fireTvTab`, and the provider comes from `data.DatabaseProvider`. The meaning of `d` is unclear at the call site, although the owner-plus-callback shape looks like a LiveData subscription.

The screen's binding now exposes the tabs by position, `firstTab` through `seventhTab`, and `DatabaseProvider` now lives in `storage`. The old brand-style names were misleading in any case. The binding's documentation says the tabs are All and the rooms SaveRemote stores: Default, Bedroom, Living Room, Kitchen, Dining Hall and Office. So a name like `rokuTab` pointed at a room filter.

I could have named the fields after the rooms. I am not doing that because the category passed to the query is whatever the tab displays. A room-named field would stop matching its label as soon as the label is renamed or translated. Positional names do not claim a meaning the code cannot guarantee. I could also renumber the actions so that index and tab position line up. That would mean changing the wiring in `MyRemotes`, whose own comment notes that `thirdTab` gets 3, `secondTab` gets 4, `sixthTab` gets 6 and `fifthTab` gets 7. I am leaving the indices and each branch's callback object as they are and mapping the fields one for one:
- allTab to firstTab
- irTab to thirdTab
- wifiTab to secondTab
- rokuTab to fourthTab
- lgTab to sixthTab
- samsungTab to fifthTab
- fireTvTab to seventhTab

The `d` calls become `observe`, matching the call in `MyRemotes.onCreate`. The comment on the default branch should name `seventhTab`.

Some edge cases to keep intact. The default branch catches every action outside 0 to 7, so it still has to be the seventh tab. Each click registers a new observer, and I am not changing that here. The category match still depends on the displayed text equalling the stored category, and a translated label would change which rows match. That risk exists today and stays as it is. Cases 0 and 1, the ad callbacks, are untouched.

A few other places move along with this. `MyRemotes` switches to `storage.DatabaseProvider` and to `recyclerView`. It also gains a helper that shows either the list or `emptyLayout`; the observers probably end there, but I should check that the callback classes `ActionRunnable`, `MultiTypeCallback` and `Q1_2` route to it. `SaveRemoteClickListener` also picks up the new binding names and the new provider package. Any remaining imports of `data.DatabaseProvider` or `database.DatabaseProvider` in the project still need a search.

A test should fire each action index and assert two things: which tab ends up highlighted (white text), and which DAO call is made. Index 2 should call `getAllRemotes` on `firstTab`. Indices 3, 4, 5, 6 and 7 should query with the text of `thirdTab`, `secondTab`, `fourthTab`, `sixthTab` and `fifthTab` respectively. An out-of-range index should use `seventhTab`. A further check should confirm that an empty result shows `emptyLayout` and hides the list.